JSPosSession builds itself from a PosSession by copying every field of the generated GJSPosSession row through its own hand-written reflection loop, and it forces every caller to deal with IllegalAccessException. The conversion should reuse the project's existing field-copying routine and no longer declare that checked exception. The resulting object must stay the same.

Today posSessionToJSPosSession calls GJSPosSession.toJsPosSession and creates an empty JSPosSession. It then walks GJSPosSession.class.getDeclaredFields(), skips static fields, makes each field accessible and copies its value across. This duplicates reflection copying that VRDSalesInv.copyFields already does. It is also the only reason the method throws IllegalAccessException. I delegate to copyFields(mapped, new JSPosSession()) and return its result, so there is one copying routine to maintain. I could instead move this loop into a private helper here, but that would keep a second copy of the same logic.

I still need to confirm that copyFields copies the same set of fields: the non-static fields declared on the source's class, here GJSPosSession. It must also return the target and handle the access exception internally. With the throws clause gone, any caller that catches IllegalAccessException by name will probably stop compiling, so I need to check the callers. A test should check that every mapped field matches the GJSPosSession row and that JSPosSession's own fields, such as openSalesDesc, stay null.